Product prices with a fractional part are displayed wrongly: the original price is cut down to a whole number, so 99.9 shows as 99 and 199.99 as 199. Shoppers see a lower price than the real one, both as the struck-through old price and as the only price on undiscounted items. The original price should show exactly: a whole amount without decimals, and any other amount with its paise. This must hold consistently wherever product prices are listed, in the product list, availability check, similar-mood products and product details.

In ProductsAdapter the view holder builds actualPrice with String.valueOf((int) item.getOriginalPrice()). The cast drops the fraction before anything is displayed. The result is then put into the R.string.rs template by replacing "@". The same truncated string feeds both oldPriceTextView in the discount branch and newPriceTextView when the discount price is 0. So the bug is the cast itself, not the template. The same cast-then-replace sequence appears in CheckProductAvailablityAdapter, SameMoodProductAdapter and ProductDetailsActivity.

I don't want to patch each site with its own formatting, because the four copies would drift. Instead I route the original price through one shared helper in CommonUtils, getFormattedAmountMain, which takes a context and the double. Since it takes the context, it probably applies the rupee template itself, so the callers set its result directly on the view and drop their own replace of "@". Otherwise the rupee prefix would be applied twice. I need to confirm that the helper returns the full display string, including the template, before relying on that. The discount price is still formatted with String.valueOf on the double through the template. That path is outside this change and probably deserves its own look.

The discount branch still sets the strike-through flag and the visibility toggles are unchanged, so only the text content moves. A test should check that a whole value such as 100.0 shows with no decimals. It should check that 99.9 and 199.99 keep their paise instead of truncating. It should also check that the rupee prefix appears exactly once, in both the discounted and undiscounted branches of every caller.